Three client test classes (WorldTest, HudTest, WindowsTest) each carry their own copy of a reflective helper that reads a private field of a screen or window. The copies have drifted apart. The tests should share one read-only accessor so they behave the same and stay in step.

Right now each test class has its own static field(owner, name). It reads owner.getClass().getDeclaredField(name), makes it accessible and casts the result, wrapping ReflectiveOperationException in an AssertionError. The copies differ in small ways. WorldTest's version also calls assertNotNull on the value, HudTest's returns null silently, and the suppression sits on different scopes. ClientHarness is already the shared place for helpers like enterWorld, run and then, so the accessor belongs there as a static method that the three tests statically import.

I'm going with the plain version, with no null assertion. Then a test that expects a missing widget can still read a null field, while the others assert on what they get back. Dropping the assertion does change WorldTest a little: a null field will now fail later at the point where it is used, not right away. WorldTest's Field and assertNotNull imports, and the Field imports in the other two classes, go away. getDeclaredField only sees the exact class and not its superclasses, same as before. The existing tests should still pass unchanged.